When both the analog and digital clocks are switched off, the date window on the face, including the live wallpaper drawn from the same face, can show a stale day. A face that was set up yesterday and has kept running keeps showing yesterday's date instead of today's. The date should always follow the time being drawn, whatever the clock switches are set to. Separately, the second hand and its shadow sit slightly off their pivot.

drawDigital(canvas, dateMillis) receives the time to draw but never writes it into the shared date field before calling drawComplications for COMPLICATION_DIGITAL, COMPLICATION_DATE and COMPLICATION_WATCH. The date complication probably reads that field. The field is likely refreshed only on the analog or digital-clock paths, so with both switches off it keeps whatever time it last held, and a long-running face shows an old day. My fix is to set date from dateMillis at the top of drawDigital. That keeps the parameter as the single source of truth for that pass. Refreshing date from the system clock inside the complication code would not work, because it would ignore the dateMillis the caller chose. Setting it twice when the analog path also updates it does no harm.

While in this area I also fix the second-hand translation, which uses the wrong bitmap for each matrix. The shadow translation takes its Y offset from secondHandBitmap's height. The hand translation takes its X offset from secondHandShadowBitmap's width. Each matrix should translate by its own bitmap's width and height, matching how its setRotate pivot is computed. Otherwise any size difference between the two bitmaps shifts the hand off centre.

For the test, I turn off isAnalogSwitch and isDigitalSwitch and build two faces. Through reflection I push one face's date back a day. Then I render both through onDraw and setLiveWallpaper and assert the bitmaps are sameAs each other.